The pitch injector screen tracks two conditions that decide when it closes: whether a note has been set and whether an instrument has been picked. The first is called noteAdjust, but the second has the vague name isAdjust, which says nothing about what was adjusted. A reader of the close logic cannot easily see which toggle pairs with which flag. The field should get a name that plainly marks it as the instrument flag, matching noteAdjust. This is naming only: the screen should behave exactly as it does now.

In this screen, noteAdjust and isAdjust both start false. The instrument buttons built in the instrument loop set isAdjust to true when clicked, before working out the base block position below the note block. The close check reads both flags. When adjustInstrument (only counted in creative mode) and adjustKeyboard are both on, it returns noteAdjust && isAdjust. With only the instrument side on, it returns isAdjust. With only the keyboard side on, it returns noteAdjust. The trouble is only the name. isAdjust could mean any kind of adjustment, while its partner noteAdjust is specific. That makes the branches in the close check harder to read against the ShiftSettings toggles they mirror.

I'll rename it to instrumentAdjust. The name pairs with noteAdjust and matches ShiftSettings.adjustInstrument, which is the setting it answers to. I'm keeping it a field rather than, say, deriving it from some other state. The rebuild triggered by the instrument toggle calls method_37067 and then method_25426, and the comment there says the flags keep their values across that rebuild. Field state is what gives that behaviour, so I'll update that comment to use the new name too. The renamed field must appear in the declaration, the button callback and both close-check branches, and nothing else should change.

The sibling InterfaceScreen has the same flag under the same name, so I'll rename it there as well to keep the two screens consistent. Since behaviour does not change, there is nothing new for a test to check. Any existing close-logic test should keep passing, and a build confirms that no reference to isAdjust is left anywhere.